The badge test that checks a pushed announcement is synced and counted builds its announcement JSON and its FCM push message inline, in a long block of string concatenation and builder calls. This is hard to read and will have to be copied into every further announcement test in this class. The test should state its intent in a line or two, with behaviour unchanged.

Right now pushedAnnouncementIsSyncedAndCountedOnTheAppsBadge registers a tenant named "Acme" and adds an announcement record through server.records.addAnnouncement with a hand-built JSON string run through GsonHelper. That string carries the announcement id, WebAppHost.APP_ID, WebAppHost.ENVIRONMENT_ID, the type, title, message and modifiedTime. The test then starts SnapFirebaseMessagingService under Robolectric and passes onMessageReceived a RemoteMessage with type "announcement", the device id, app id, environment id and AppAnnouncementId. Only the id, title, timestamp and app id really vary between scenarios. Everything else is boilerplate that buries what the test checks, and further announcement tests would repeat it. So I am moving the record creation into an announce(server, id, title, modifiedTime) helper and the push into a pushAnnouncement(appId) helper in this class.

The helper that seeds the record has to add it under the same tenant the test registers, so I am renaming the tenant to "Harbour" and having the helper use that name. The two must match, or the sync finds nothing. I am keeping the app id as a string parameter of the push helper rather than fixing it inside, so a later test can push for a different app and check that the badge ignores it. The assertions stay the same: the test waits for the badge text to read "1" and checks that the badge is VISIBLE. That pins down that the refactor keeps the same end-to-end path from push to sync to badge.